The runtime test for the "choice" process's XOR split only checks the fallback path. T1's condition, leading to Check, can never hold, so the test always sees T2, to Sign, taken. Nothing shows that a transition condition which does hold sends the instance down its own branch. The test should cover both outcomes, so that a regression in how conditions are evaluated against an instance's work-item attributes is caught.

Today anXorSplitFollowsOneBranch starts a "choice" process, completes alice's task and then carol's, and expects closed.completed after two steps. Its comment says the T1 condition cannot hold, so T2 to Sign is always taken. That means only the negative case is tested. I'll rename the test to say the branch is picked by its condition, keep the existing scenario as the first half, and update its comment. As I understand it, T1 asks for the verdict "check" on a work item called WORKITEM, and no instance has that.

For the positive case I need a condition that refers to the instance's own work item. The model is static, so I'll change this one instance's model at runtime. I'll build a Transition with id T1 from START to Check, and give it a condition XML naming the primary key of alice's task, attribute verdict, value check. Then I'll install it with the process model manager's modifyTransition. Next I'll find the verdict attribute through WfAttributeLocalHome.findByContainerAndAttributeId, set it to "check", and complete alice's task. Bob's task, presumably the Check activity, should then be the only one, and completing it should close the process with two steps. The test relies on that attribute already existing on the task, which I still need to confirm in the process definition. It also needs the Transition import.